The class that dispatches on `kind` in `ActionTask` no longer compiles. Its imports, one branch and three methods refer to types that are not in the project. The one real type among them, `DownloadItem.startDownload`, is private and takes different parameters. This blocks the whole build. I want the file to compile again, with the existing download-filter, billing and single-subscription paths behaving as they do now. The code that cannot build should stay in the file as readable text, so it can be brought back once the types it needs exist.

`ActionTask` is one adapter that stands in for several callback interfaces, and `kind` picks the behaviour inside each one. One of its `when` blocks emits and completes for some kinds. It routes kind 6 to `DownloadItem.startDownload`, passing a `dictlist.DownloadTask` payload, and sends everything else to the `BillingManager`/`SkuDetails` branch. The class also carries `c`, an override `d` and an override `f`. `d` fans a provider out to two handlers. `f` deletes event rows by id for kind 0 and records dropped counts for other kinds. These pieces name `dictlist.DownloadTask`, `x2.l_2`, `h4.j_2`, `w5.a_2`, the `m6` types, `y2.l_2` and `v2.c_2`, and none of those resolve. `startDownload` also does not fit the call: it is private and takes other parameters.

The least risky way to get a build is to wrap each unresolvable piece in a block comment, with a short note saying why it is out. That covers both imports, the kind-6 branch, `c` with `d`, and `f`. I would rather not delete them, because the logic is still worth reading later. One example is the guard in `f` that skips an empty id list so the `IN` clause stays valid. I also don't want stub classes with invented shapes. They would compile, but they would claim behaviour nobody has specified. The related files, `CallbackDispatcher` and `TaskRunnable`, already have the same treatment, so the approach stays consistent.

Two edge cases need care. First, without the kind-6 branch, an `ActionTask` built with kind 6 falls into `else`, and the cast of `target` to `BillingManager` probably throws at runtime. I need to search for constructions with that kind before calling this done. Second, `d` and `f` are overrides. If the class header still lists the interfaces that declare them, removing them leaves abstract members unimplemented. That header probably also names the same missing types, so it likely needs the same treatment. I still have to check it rather than assume.

Everything I'm not touching stays as it is. `test` still casts to `DownloadItemAdapter` and `DownloadItem`. The billing `else` branch is unchanged, and the `subscribe(SingleEmitter)` dispatch keeps its current branches. I also need to confirm that nothing else calls `c`, `d` or `f` on an `ActionTask` directly.

A test should first check that the module compiles. Beyond that, it should pin down that `test` returns the same results for a download adapter and item, and that the billing path still reaches `BillingManager` for its kind. If some caller does use kind 6, a test that constructing and subscribing with it fails loudly is better than silently leaving it as a billing cast.